The test for recording a video in a one-to-one chat and sending it to the peer does not describe the device it runs on. It never says the phone has free storage for the clip, so the outcome depends on whatever the test environment reports for disk space. It also never checks that choosing "take video" opens the video capture screen; it just takes whatever activity was started next. The test should run on a device that clearly has room for the recording and should fail plainly if the wrong screen opens. Two imports that nothing uses should also go.

Right now recordedVideoIsSentAndOpensForThePeer grants camera, audio and storage permissions, opens the chat between 10023 and 10024, taps the take action, picks the video option in the dialog, and takes the next started activity-for-result as the capture request. It never sets up the file system's free space. Robolectric's StatFs probably reports no space unless stats are registered for a path. If the app checks free space before it starts recording, which seems likely, the flow could stop at a "no room" path. The test would then fail later with a confusing error, or quietly go through a different path.

I'll register stats for "/" with ShadowStatFs.registerStats, using 100,000 total, free and available blocks. A one-line comment will say the device has room for the clip. I still need to check which path the app queries, such as the external storage directory or a cache directory. If it doesn't resolve under "/", I'll register the real path instead. Setting stats is better than shadowing or skipping the app's space check, because the check stays real. Right after fetching the capture request, I'll assert that its component class is CaptureVideoActivity. Then a wrong screen, or a capture flow cut short, fails at that line with a clear message, not in the camera and profile setup that follows.

The test should pin down two things: with room available, the take video choice leads to CaptureVideoActivity, and the rest of the send and playback checks keep working from there. While I'm in the file, the static import of fail and the MergeMsgsAttachment import are probably no longer referenced, so I'll confirm that and remove them. The ShadowStatFs import has to be added.